After running a new search, scrolling to the bottom of the fresh result list sometimes does not trigger "load more" for that list. Each new search should start its load-more tracking over, so pagination works for every query and not only the first one.

The scroll listener on recArticle keeps its own state as fields of the anonymous OnScrollListener, among them previousItemCount, which starts at 1 because the header row exists before any result. That listener lives for the whole activity, so the count from an earlier search carries over. When a new search replaces notices with a fresh list, the stored count probably still reflects the old, longer list, and the comparison with the new itemCount misjudges whether more pages came in. Load-more then never fires or fires wrongly.

I move previousItemCount up to an activity field and reset it to 1 in the method that sets noticeEntities as the new list. That method already hides the history and empty layouts, so a reset there fits. Recreating the listener for each search would be heavier. The other listener fields (canLoadMore, itemCount) may also need a look. A test should run a search, page once, run a new search, and check that scrolling to the end loads more again.